The create-work-order screen finds its views and routes its clicks by raw integer resource IDs. That includes the root, scroll, error, content, loading and title views, the progress bar, the submit button, the container, the image-source chooser and both option-picker dialogs. These numbers only match the resource table of one particular build. When a layout or any other resource changes, the IDs shift: lookups return null or the wrong view, and taps go to the wrong branch. The screen should refer to its views by symbolic resource references so it keeps working across rebuilds and can be maintained like the rest of the app.

Right now `CreateNewOrderActivity` calls `findViewById` with literal integers such as 2131297621 and 2131296374. It does this in its setup code, in `seclectImageDialog`, and in the two dialogs built on `custom_dialog_multiple_select_layout`. Its `onClick` switch also uses bare numbers as case labels to tell the submit button, the home button and the close button apart. Those integers are whatever aapt assigned in one build. Nothing ties them to a layout entry, so any change to the resources can silently remap them. A lookup that used to find the scroll view could then return null or some unrelated view, and the activity would crash or misroute taps. The same file already uses `R.layout.item_create_dynamic_device_file` and `R.layout.custom_dialog_multiple_select_layout` symbolically, so the view IDs are the odd ones out.

The fix is to replace each literal with the `R.id` constant that currently carries that value. Examples: 2131297098 becomes `R.id.list_view_left`, 2131298083 becomes `R.id.tv_bottomLine`, and 2131296374 becomes `R.id.base_dialog_tv_content`. On today's build the behaviour should stay exactly the same, because every constant resolves to the number it replaces. From then on, the compiler keeps the reference correct when IDs move. I considered also renaming fields or rewriting the XML so the identifiers match their roles. Some of these names read strangely for what they hold, such as a progress bar found via `R.id.match_parent` and a root view via `R.id.rg_project`. I'm leaving that alone in this step. Renaming IDs touches the layout files and every other screen that shares them, which is a much larger change. Keeping the value mapping one-to-one is what makes this step safe to reason about.

The dialog IDs are shared. The sibling activities that inflate `custom_dialog_multiple_select_layout` and `item_create_dynamic_device_file` use 2131297098, 2131298083, 2131298084, 2131298085, 2131297201 and 2131297202 in the same way. They should get the same constants (`list_view_left`, `tv_bottomLine`, `tv_brand`, `tv_brand_tv`, `ll_head_self`, `ll_head_type`) so the mapping stays consistent. Other screens with their own literal IDs, including `@OnClick` arrays and `getColor` calls with raw colour IDs, need the same treatment. Where a file imports a different `R`, the reference may need to be package-qualified.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but in library modules on newer build tooling they are not. I need to confirm this activity is compiled in the app module. If it isn't, the switch has to become an if/else chain. Another detail is that 2131297605 serves both as `loadingLayout` and as a click target. Both uses should become `R.id.recycle_shenpiPerson` so the view wired for clicks stays the same view.

I also need to double-check each number against the generated `R` class rather than trust a guess. A single wrong constant would compile fine and only fail at runtime, as a null view or a tap that does nothing.

For testing, an instrumented test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should then click the submit, home and close targets and check that each reaches its branch: `createWorkOrder`, navigation to `MainActivity` with `fragment_type` when `fromFragmentIndex` is set, and plain `finish`. It should also open both option dialogs and confirm that the list, title, OK and cancel views resolve, and that the title shows the field name.